Several screens, including this result-handling callback, rely on small helper routines with unclear names that sit under androidx package paths even though they are the app's own code, such as androidx.activity.j_2.g, s.g_2.b and androidx.fragment.app.t0_2.t. Readers cannot tell what these calls do without digging, and the package placement suggests library code. I want these helpers replaced with clearly named, app-owned equivalents across the affected screens, with identical behaviour, so the callbacks read plainly and are easier to maintain.

In the result-dispatch callback, three spots call these helpers. The session-message branch builds its non-cancelable dialog through androidx.activity.j_2.g(builder, viewInflate, false). The register branch builds its URL with s.g_2.b(new StringBuilder(), AppUtils.baseUrl, "register"). The JSON error path sets the recycler's layout with androidx.fragment.app.t0_2.t(1, recyclerView). The comments nearby already explain the intent, such as the URL being baseUrl followed by "register", but the call names say nothing.

I plan to add one final class, app.ViewHelper, with static methods named for what they do. createDialog sets the view and the cancelable flag, then returns builder.create(). concat appends both strings to the builder. useGrid installs a GridLayoutManager with the given span count. I could move each routine into whichever screen uses it, but OnClickDispatcher, BidActivity, passbook and choice_pana_spdp share calls between them (useGrid, isEmpty, intValue, addText, showSize, showNumber, setAdapterAndCount). So one shared class avoids duplication, and all those callers switch in the same pass. Argument order stays as it is now, so each call site keeps its shape and the risk stays low. createDialog returns an AlertDialog, which still assigns to the Dialog local, so the window background and click-listener wiring afterward are unaffected. I still need to check whether anything else references the old helpers before deleting them.

A test should confirm the same behaviour as before. concat with an empty builder should yield exactly baseUrl plus "register". createDialog should produce a dialog that is not cancelable. useGrid(1, …) should leave a GridLayoutManager with span count 1 on the recycler. The error path should still set an empty ResultAdapter and dismiss the loading dialog.